The list adapters give their LayoutInflater the cryptic name `lflater`. It reads like a typo and slows anyone scanning the row-inflation code. A clearer, conventional name is wanted across the adapters, so the code reads consistently and newcomers aren't tripped up. Behaviour must not change.

In ItemAdapter, the constructor stores the inflater from `context.getSystemService(Context.LAYOUT_INFLATER_SERVICE)` in a private field named `lflater`. `getView` then uses that field to inflate `R.layout.row_lst_item` when `requestFor` is 1 and `holder` is null. The name is unclear and doesn't match the usual Android convention. ItemListAdapter has the same private field. PriceModelAdapter uses a local variable with the same odd spelling inside `getView`. I'm renaming all of them to `inflater` in one pass so the three adapters stay consistent. I'm not restructuring how each one obtains its inflater, because that would go beyond a naming cleanup.

The field is private in both adapters and the local in PriceModelAdapter is method-scoped. That means only each class's own references need updating. Still, I should search the project for any leftover `lflater` or any existing member already called `inflater` that could shadow or clash. A compile is the real check here. Nothing about layouts, `requestFor` cases or null handling changes, so existing list rendering should behave identically.